The check `isOverloadCausedForPoll` in `OverloadEventHandler` reads `overloadIntervalMap` without holding the lock. Other paths update and clear that map under the lock. A concurrent recovery check or new overload entry can therefore break or skew this read. Callers should get a consistent answer even while the map is being modified.

Today `isOverloadCausedForPoll` walks `overloadIntervalMap.entrySet()` with an iterator and returns true if any key equals `pollKey`. It does this with no synchronization. The comment says the result stays true only until a recovery check clears the map. So another thread clears or changes this map, probably under `LOCK`, and I should confirm that every writer really uses `LOCK`. If the map is a plain non-concurrent map, iterating while another thread clears it can throw `ConcurrentModificationException` or see stale state.

The simplest fix is to wrap the whole loop and both returns in `synchronized (LOCK)`. That matches the existing locking instead of changing the map type or adding a second lock. I am keeping the iteration as it is rather than switching to `containsKey`. The behaviour stays the same: true while the key is present, false otherwise. A test should run this check in parallel with map clears and insertions, and assert that no exception is thrown and that results track the map's state.